The push messaging service reads the incoming message through single-letter accessors (`b().a()`, `b().b()`, `a()`), so it is unclear which part holds the title, the body or the data payload. The code should read these through the messaging library's named public accessors, so it is readable and builds against that API. Notification behaviour must not change.

Today `onMessageReceived` takes the title and body from `remoteMessage.b().a()` and `remoteMessage.b().b()`. It treats `remoteMessage.a()` as the data map. If that map is non-null and has a "sender" entry, it calls `showMessageNotification` and returns, so it never falls back to the plain notification. Later, the "sender" extra put on the `MainActivity` intent is also read from `a()`. None of these names say what they return. The fix is to call `getNotification().getTitle()`, `getNotification().getBody()` and `getData()` instead. I prefer this to a local wrapper because other files are moving to the real library names in the same way: `ButterKnife.bind`/`findById`, `rx.Observable`, and the retrofit `http` annotations. This file should match them.

The logic stays as it is. The null check on the data map still comes before `get("sender")`, the early return stays, and the random request code for the `PendingIntent` stays. One thing I want to look at separately: `getNotification()` is dereferenced without a check, so a data-only message would probably fail there.

A test should cover three cases:
- A message with a "sender" entry reaches `showMessageNotification` with the notification's title and body.
- A message without a "sender" entry goes on to the plain notification path.
- The intent carries the sender value.